The rune app's upgrade click listener still refers to the tarot core's old base activity class. The core now exposes that base activity under a new name. The listener needs to build against that renamed class so the app keeps compiling and the upgrade button still opens the upgrade screen.

Right now UpgradeClickListener stores a TarotBaseActivity and takes one in its constructor, next to the StoneProvider owner and the spreadType byte. It uses that activity to open the upgrade screen for the spread the header was built for, probably through TarotNavigator. The core library has renamed its base activity to ThemedActivity across the board. UpgradeActivity, WebViewActivity, DialogHandler and the other listeners now use the new name, so the old import will no longer resolve. I could keep a TarotBaseActivity alias in the core, but that would leave two names for one type. I would rather follow the rename directly: change the import, the field type and the constructor parameter to ThemedActivity.

The rest of the class does not depend on the name, and the owner and spreadType fields stay as they are. Whoever constructs this listener, probably StoneProvider, must now pass a ThemedActivity, so that call site still needs a look. A test should check that a press with a ThemedActivity host still opens the upgrade screen for the given spread type.